The baby info screen is still built on the older baby info init presenter, but it is a screen for editing an existing baby's details, not for the first-time setup. It should use the presenter meant for editing, so it loads and saves the current baby's name, birth date, sex and other details the way the edit flow expects. The click wiring for its header buttons and detail rows must also match the listener classes the project now defines. Otherwise the activity falls out of step with them and may no longer build.

In `BabyNewsActivity_`, `injectServices` registers the view-change notifier and sets `this.presenter = BabyInfoInitPresenter2.create(this)` before `initModel()`. Then `onViewChanged` looks up `baseheader_back`, `baseheader_func`, `baby_head`, `name_lay`, `born_date_lay` and `sex_lay`. It attaches a listener to each one that is found, using classes named after what they do, such as `BabyNewsBackClickListener` and `BabySexClickListener`. The need is to move this screen onto the edit-oriented presenter, `BabyInfoEditInitPresenter`, which lives in the same `com.bm.presentation.babyinfo` package and exposes the same static `create(this)` factory. I also need to point the six listeners at the classes as they are now named, `ClickListenerOne` through `ClickListenerSix`, keeping the same order of views.

I am doing the smallest swap, changing the import and the single factory call, rather than adding a second presenter field or a branch on mode. Nothing here chooses between init and edit, so one presenter is enough. The new presenter has to satisfy whatever type `presenter` is declared as in `BabyNewsActivity`, and I still need to check that. I also need to check that it covers everything `initModel()` and the click handlers call on it. The null checks around each `findViewById` stay as they are, so a layout missing one of these ids simply gets no listener. The lookups for `height_lay` and the views after it are not part of this adjustment.

The listener renames only work if each numbered class calls the same activity method as the descriptive one it replaces. Back must go to back and sex to sex, so I need to confirm the mapping class by class. The old `BabyInfoInitPresenter2` may still be used by other screens, so I will look before removing anything. A test should start the activity and check that its presenter is the edit presenter. It should also tap each of the six views and confirm the matching handler runs.